The number drawn for each button in the game screen is not chosen fairly from what is left. With 50 numbers in the pool, only the first 20 can ever come up, so the order is predictable and some numbers cluster together. Each entry still in the pool should be equally likely. Two timer problems also need fixing. Pressing back leaves the on-screen timer ticking after the screen closes. Once a game is finished, a later touch can start the timer again, and a later drop may count the game as completed a second time. A finished game should stay finished.

The index into arrList (and into newArrList for the 51..100 round) is computed as Math.random() times the digit count of the pool size times ten, modulo the size. The existing comment argues that this stays in range, and it does. The problem is coverage. With 50 left, random·20 only spans 0..19, so entries 20..49 are unreachable until the pool shrinks. With 9 left, random·10 spans 0..9.99, and the modulo folds the top slice back onto 0, so index 0 is drawn twice as often as the others. The plain form, (int)(Math.random() * size), gives every index from 0 to size−1 with equal probability and still cannot reach size. I am using that form in both places, and the comment in each spot needs rewording.

For the timer, stopTime folds timeInMilliseconds into timeSwapBuff, removes the updateTimer callback, and resets t to 1. The field comment defines 1 as "timer not running", and the touch path starts the timer whenever t is 1. After completion, that lets the next touch set a new start time and post the runnable again. Judging by that comment, the drop-completion check probably keys off t as well, which would let a game complete twice. I am adding a third state, 2, for "game complete", and stopTime sets it. I still need to confirm that the touch listener only starts the timer when t is 1, and that the completion check in the drag listener rejects 2, so that neither path treats 2 as idle.

onBackPressed currently stops the media player and finishes the activity, but it never removes updateTimer from the handler. The runnable keeps reposting itself against a screen that is going away. Removing the callback first is the minimal fix. The call is harmless if the timer never started, because removeCallbacks on an unposted runnable does nothing.

The test for back press should first touch a right button so the timer is actually running. After onBackPressed, it should assert both that the activity is finishing and that the handler has no pending updateTimer callbacks. Pinning down the random distribution in a test is harder. The index change itself is simple enough to rely on review, but a test that the finished state resists a later touch would also be worth adding.